The custom playlist detail screen's lazy provider does not build against the libraries the rest of the playlist code now uses. It implements a local thunk interface rather than Kotlin's standard zero-argument function type. It reaches the activity's Koin scope through a helper whose name and purpose are unclear. It uses local scope, reflection, creation-extras and view-model-resolver types rather than the Koin, AndroidX and Kotlin runtime ones. The neighbouring providers and view models are moving to the standard types. This provider needs to follow so it compiles and can be passed to Kotlin's `lazy`.

Today `PlaylistDetailCustomProvider` implements `ThunkFunction` and switches on `caseIndex` in `invoke`. Cases 0 and 1 look up `MusicViewModel` and `PlaylistDao` by class. They go through `com.bumptech.glide.u560_2.ނ(activity)`, whose name says nothing about what it does, and call a two-argument `get` on whatever it returns. The default case takes the activity as a `LiveInfoHolder` and reads its view model store and default creation extras. It gets a `KoinScope` through the same unclear helper and hands everything to `ViewModelResolver.resolveViewModel` for a `PlaylistDetailViewModel`. The supporting types come from local packages: `viewmodel.CreationExtras`, `di.KoinScope`, `runtime.Reflection` and `functions.ThunkFunction`.

The sibling code is already moving to the standard APIs. `PlaylistDetailProvider` and `PlaylistDetailProvider2` are switching to `kotlin.jvm.functions.Function0`. `PlaylistDetailViewModel2` now holds `kotlin.Lazy` fields built with `LazyKt.lazy`. A provider that still implements `ThunkFunction` cannot go into `LazyKt.lazy`, so wherever this one is wrapped in a lazy value, that call probably stops compiling. The fix is to speak the real APIs directly and not keep more local wrappers. I will implement `Function0` and get the scope through Koin's `AndroidKoinScopeExtKt.getKoinScope`, typed as `org.koin.core.scope.Scope`. Resolution will go through `GetViewModelKt.resolveViewModel`, with AndroidX `CreationExtras` and `kotlin.jvm.internal.Reflection`. I prefer this to patching the helper call, because the helper's name hides what it returns and would keep this file unlike its siblings.

Koin's `Scope.get` takes a class, a qualifier and a parameters function. The two-argument call becomes a three-argument one, with null for both the qualifier and the parameters. That keeps the lookup unqualified and without parameters, as it was. In the default case the holder must satisfy whatever `getKoinScope` accepts. That probably means a component callback that is also a Koin scope owner, and it still needs a look on `LiveInfoHolder`. The `dao.PlaylistDao` import stays here, while `PlaylistDetailViewModel2` now imports `app.store.PlaylistDao`. I need to check which one Koin actually registers, or case 1 will miss at runtime. Any other callers that still use `ThunkFunction` or `KoinScope` also need a check.

A test should pin down three things. Invoking cases 0 and 1 returns the instances registered in the activity's Koin scope. The default case returns a `PlaylistDetailViewModel` tied to the activity's view model store, and repeated invocations yield the same instance. Finally, the provider can be wrapped by `LazyKt.lazy`.